The chat log panel no longer builds against the shared UI and asset classes it depends on. It still refers to the old message list, the old content-size field, text styles reached through the asset holder, and the player's old name field. The rest of the codebase now uses a single fonts holder for all text styles, a common list field on the wrapped text panel, and a different name for the local player's display name. The chat log should build and behave exactly as before: same line heights, scrolling, host highlighting and local-player styling.

Today the chat log keeps its entries in `messages`, adds up total content height into `contentSize.height`, and draws the local player's prefix with `Assets.accentText` and host lines with `Assets.highlightText`. It decides whether a message is local by comparing `Dialogs.player.name` to the entry's name. The neighbouring screens are moving the same way: labels take `Fonts.smallFont` instead of `BitmapFont.smallFont` and `Fonts.normalFont` instead of `Res.normalFont`, and the player is compared by `id`. So this panel is probably one of the last places still using the old names, and it fails to compile against the updated classes.

The fix is to point each reference at its current name and change nothing about what the panel does. The list becomes `items`, which I expect is the field the `WrappedTextPanel` base class now owns. The running height total goes into `contentSize.posY`. The accent and highlight styles come from `Fonts`, next to `normalFont` and `boldFont`, which the panel already uses. The local-player check uses `Dialogs.player.nick`. I could keep a private `messages` alias or local copies of the old styles, but that would leave two sources of truth for the list and the fonts. Following the renamed members keeps this panel in line with the others.

The arithmetic has to stay the same. Each entry adds one `normalFont` height for the name line, plus one per wrapped value. `lineGap` is added for every entry except the last, and `scrollRange` is still the total minus `height`. In drawing, the `-4` nudge applies when the total wrapped line count is at least `Display2.height / (accentText height + lineGap) - 2`. `contentSize.posY` is now used as a height, which reads oddly, so I want to check the type behind `contentSize` to make sure nothing else uses that field as a position for this panel.

A test should fill the log past `count` and check that the oldest entries are dropped. It should also pin `scrollRange` for a known set of entries. Finally, it should confirm that a message from the player whose `nick` matches is drawn in the accent style, and that a host's body lines use the highlight style.